Screens built on the binding fragment base, and dialogs built on the compose dialog base, need to get their ViewModels from the app's object graph through the activity's Hilt factory. Screens that have their own Hilt base should keep using it. If this is missing, these screens' ViewModels are probably not built from the app's graph.

Today BindingFragment builds its viewModel with ViewModelLazy from viewModelClass. It inherits defaultViewModelProviderFactory from Fragment unchanged. The new comment says the Hilt bases of these screens handed the activity's Hilt factory down to them. That suggests that without such a base, the default factory no longer reaches the app's graph. A fragment with no @AndroidEntryPoint of its own then gets the plain framework factory. I override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). The activity's Hilt factory then serves ViewModels, and the framework default is passed along as the delegate.

I override the factory rather than changing the ViewModelLazy call. That keeps any screen's own Hilt base in charge, since its override wins. The getter calls requireActivity(), so it is only valid while the fragment is attached. I make the same override in BaseComposeDialogFragment. A test should check that a ViewModel on a plain BindingFragment resolves its dependencies from the app's graph. It should also check that a fragment with its own Hilt base still uses that base's factory.